The composable lambda classes in the screen layer, including ScreenContentLambda, implement project-local function interfaces with single-letter entry points (D3.f_2 with c, D3.e_2 with d). This makes them awkward to pass to or receive from ordinary Kotlin code, which works with the standard function types and calls invoke. These classes should interoperate directly with standard Kotlin function types. The aim is to drop the ad-hoc adapters, and to keep every branch behaving exactly as it does now.

Today ScreenContentLambda implements D3.f_2, and its three-argument entry point is c(receiver, composerArg, changedArg). One class serves every branch, chosen by kind, and each branch casts captured to the type it expects. One branch casts captured to D3.e_2 and calls d(composer, 0). Another casts it to d0.a_2 and calls c(columnScope, composer, 6). D3.f_2 and D3.e_2 appear to be the three- and two-argument function shapes, so I mean to implement Function3<Object, Object, Object, Object> and rename c to invoke. Where a captured object is invoked as a two-argument function, it is cast to Function2 and called through invoke. The d0.a_2 call also moves to invoke. That only works if d0.a_2 itself exposes invoke, so that type needs a look as well.

I am not wrapping D3 types in adapters, because that keeps both calling styles alive. The same conversion has to happen together in the sibling classes that construct or capture these objects: ClaimItemContent, ActionContent and SignatureSection, plus remembered callbacks cast to Function0, Function1 or Function2. If one class still implements D3.e_2 while a caller casts it to Function2, that mismatch only shows up at runtime as a ClassCastException. The branch logic must stay exactly as it is, including the (intValue & 17) != 16 check and composer.M(). A test should compose each kind with a matching captured object and confirm that no cast fails and that the content is emitted as before.